The sell "pending" list screen still uses the old pull-to-refresh styling helper, the old HTTP callback base class and the old adapter method name. Other list screens in the app are moving off these. Until this screen moves too, it either stops compiling once the old pieces are gone, or it keeps a refresh header that looks different from the rest of the app.

Move the screen onto the shared refresh header setup, the current callback type and the renamed adapter call. Nothing the user sees should change apart from the unified header: paging, the "待处理（n）" title and the "no more" footer should behave exactly as they do now.

Right now `SellWaitHandlerListActivity` styles its `PtrFrameLayout` with `refresh.PtrStyleHelper.applyStyle(getApplicationContext(), refresh_layout)`. It fetches pages through `UserApi.getSellWaitHandleList` with an anonymous `ResultCallback<ResultObject>(this)`, and it pushes rows with `listAdapter.setData(sellOrders)`. The wider problem is that styling is split across two helpers. Some screens use `refresh.PtrStyleHelper.applyStyle`, while others use `ptr.PtrStyleHelper` with `applyStyle` or `setupHeader`. The same refresh header ends up set up in more than one way.

I'm moving every caller to a single `app.ui.refresh.RefreshHeaderHelper.attachHeader(context, layout)`. I'm not picking one of the two existing helpers to keep, because they live in different packages and have different method names. One neutral entry point is cleaner. Here I keep passing `getApplicationContext()` so that part of the behaviour stays the same.

The callback moves to `HttpCallback<ResultObject>(this)` and keeps the same `error`/`success` overrides, so the body needs no changes. The adapter call becomes `setItems`. The `ResultCallback` import stays for now and is probably unused in this file afterward; I still need to check whether anything else here refers to it. Other screens in the same sweep also switch `loadMoreComplete` to `onLoadMoreComplete`. I should check whether this activity calls that anywhere outside the shown success path.

The paging logic must not move. A refresh (`showProcessbar` true) asks for page 1, and load-more asks for `pageNum + 1`. The title still reads "待处理（" plus the count, or 0 when `sellProductBean` is null. The "no more" footer stays enabled only when `ListUtils.getSize(sellOrders) >= pageSize * 0.6`.

A test should check four things: pull-to-refresh shows the new header, a refresh requests page 1, the title count comes through, and the footer threshold holds at exactly 60% of a page.